The chevron, check and users icons in the friend and social rows pass their asset ids (such as "asset.launcher.ui.chevron-right") through a small withPath helper whose doc comment calls its argument "a part name (the subtitle slot)". An icon asset is not a subtitle, and the helper only adds another way to call withPath. These calls should use the regular withPath form, and the extra helper should go.

Today applyFriendChevronContent, applyCheckIconContent, applyUsersIconContent and applyChevronContent all call style.withPath(prefix + suffix, part = "asset…"). That named `part` argument resolves to an extension that just forwards to withPath(pathSuffix, null, part). Its doc comment ties `part` to the subtitle slot, but the values given are icon asset ids. So either the name is misleading or the asset goes to the wrong slot. Either way, the helper is one more overload to keep in mind, and the named argument hides which underlying withPath actually runs. The fix is to delete the extension and pass the asset id as the second positional argument to the existing withPath, so all four callers use the same direct overload. I keep the path suffixes ("-chevron", "-check-icon", "-icon") as they are.

I still need to check which withPath signature a two-argument positional call now binds to. It probably takes the asset or icon as its second parameter, but I must make sure it doesn't end up in the subtitle slot or fail to compile. I also need a project-wide search for any other `part =` callers of the extension, since removing it would break them. A test should render each of these rows and assert that the element at prefix plus suffix shows the expected chevron, check or users asset, and that nothing is written to the subtitle slot.